The event "going" block in the map feature no longer fits the code around it. The event model's going flag has been renamed, and the map view model's helper for replacing one event in the UI state is now called on the state itself. RSVP success and failure handling must keep updating the shown event exactly as before.

Today `SetGoingBlock` calls `repository.setGoing` and updates `model._state` through `this.model.withUpdatedEvent(state, this.event.id)`. On `Outcome.Success`, `applyGoingResult` copies `goingCount` and the going flag from the `EventGoingResult`. On the other branch, it raises `goingCount` to `maxOf(ev.goingCount, ev.capacity ?: 0)` and clears the flag. Both copies write the old `going` field, and the call passes the state as a plain argument, so neither fits the reshaped model.

The helper is now a member extension on the state, so I wrap each call in `with(this.model)` and call `state.withUpdatedEvent(event.id)`. I keep every lambda body the same and only switch the copies to the renamed flag. Inside `with`, `event` should still mean the block's own event, but I need to check that the model has no `event` member that would take precedence. Tests should pin both paths. On success, the count and flag should come from the result. On the other path, capacity 20 with a count of 18 should show 20, a count above capacity should stay, null capacity should compare against 0, and the flag should end up false.